The topic list request in TopicViewModel, like related topic code, is cluttered with casts that the current types no longer need, including a double cast through raw LiveData. Simpler, clearer code is wanted that still returns the same LiveData and behaves the same.

Today, when baseUrl is non-empty the method calls topicService.getTopicList(baseUrl, hashMap), and otherwise getTopicList(hashMap). In both branches it first casts the result to raw LiveData and then to LiveData<ApiResponse<BaseResponse>>. The raw step was only there because the service's element type did not match the declared return type. The neighbouring code gets the same cleanup: the (String) casts on filterParams.get("keywords") go, and so does the CardApiOptions cast on mDefcardApiOptions. That suggests the related declarations now carry the right types, though I still need to confirm each one.

I plan to drop only the raw hop and keep the direct cast to LiveData<ApiResponse<BaseResponse>>. That cast compiles only if getTopicList's declared return type can be cast to that target, so I need to check the TopicService signatures for both overloads. If they still declare an unrelated element type, the raw hop has to stay. The comment about going through raw LiveData would then be stale, so I should check its wording too. Nothing at runtime changes, since generic casts are erased. A test should confirm that both the empty and non-empty baseUrl branches return the service's LiveData unchanged.